The frame detail screen decides which materials to list from the material/frame-type pairs delivered in the initial data. That list should instead come from the app's own record of which frame types each material is available in, kept on the frame domain model. The screen should then show the same materials for a tile's frame type however the initial data is filled.

Right now `materials` in `FrameDetailViewModel` is a lazy list. It takes `initialDataManager.initialData.products.materialFrameTypes`, keeps the entries that `FrameTypeFilterMatcher(this)` accepts for the product tile's frame type, and turns each one into a `Material` through `MaterialTypeFinder(this)`. So which materials appear depends entirely on that initial data list. I want the availability to come from the frame domain model instead, so I'll point the source at the availability table on `Frame` and import that class.

I'm keeping the filter and map steps as they are, so the matching and lookup logic stays in one place. That only works if the table's element type is what `FrameTypeFilterMatcher` and `MaterialTypeFinder` expect, so I need to check their signatures. `initialDataManager` is probably still needed for resolving the `Material` objects, so it stays in the constructor. One edge case still needs a look: what `MaterialTypeFinder` does with a table entry whose material isn't in the loaded data. A test should fix, for a given tile frame type, exactly which materials come out of the table and in what order.